In SyncService, the private helper that runs after a change check is named as if it inspects "remote state". What it actually does is look at the sync manager's status and react to sync status codes. That name, and the comment that refers to it, mislead anyone reading the retry flow. Both should describe what the helper really checks.

After checkForChanges completes, syncIfNeeded updates the last sync time and calls checkRemoteState. That method first asks syncManager.getStatus().isActive() and schedules a retry if so. Otherwise it branches on codes from SyncRepository.SyncStatusCode: one code leads to performSync(false), the pending code makes it call itself again, and the none code schedules a retry. Nothing in it reads any "remote state" as such; it is a sync status check. So I am renaming it to checkSyncStatus. The new name matches both the getStatus call and the status codes it switches on.

This is a pure rename with no change in behaviour. I need to update the declaration, the call in the completion action inside syncIfNeeded, and the recursive call in the pending branch. I will also reword the comment in syncIfNeeded so it says the sync status is checked next. The method is private, so other callers outside this class are unlikely, but a quick project search for the old name is worthwhile, including in tests. Existing tests of the retry flow should pass unchanged.